The online video list callback fires twice when data arrives: once with the result, then again with null on completion. Screens may then wipe out the list they just showed. The weekly study-time chart is also wrong. It fills only one day instead of every day up to today, shows the raw first value rather than a converted one, and can crash on an empty list.

In `getOnlineVideoList` the repository result is turned into an observable. `onSuccess` is called in `onNext`, and called again with null in `doOnComplete`. A source that emits and then completes therefore reaches the caller twice, and the second call is null. The null path is only meant for a completion with no value, which is probably an empty Maybe. I'll keep `doOnComplete` and track with a local `emitted` flag whether `onNext` has already run. Completion then reports null only when nothing was emitted. This keeps the callback signature and the existing null contract. The same double call exists in the other `ZoneViewModel` copy, and it needs the identical guard.

In the weekly study-time block, the loop runs over `0..index` but always writes `dailyStudyTimeVO[index]`. Earlier days are never filled, so I'll index by the loop variable. `it[0]` is also read without checking that the list has anything in it, so the condition needs `it.isNotEmpty()`. The value should be divided by 60 before it is stored, which probably converts it to the unit the chart expects. Tests should check several things. An emitting source should give exactly one non-null callback, and an empty completion exactly one null. With an index of 2, slots 0 through 2 should get `it[0] / 60`. An empty list should leave the days untouched without throwing.